Reading the app configuration from Kotlin takes a `getConfiguration()` call, while the rest of our Kotlin code reads such values as properties. We want Kotlin callers, such as the GrowthBook provider, to be able to write `configurationProvider.configuration` instead. Existing callers of `getConfiguration()` must keep working unchanged. Both ways of reading must behave the same: preferences are read once and cached, and later updates made through the provider's own setters show up. The staging URL setters and the staging URL restore are included in this.

Today `ConfigurationProvider` keeps its cache in a private nullable `configuration` field. `getConfiguration()` returns that field, or fetches the configuration from preferences and stores the result in the field. `storeConfiguration` replaces the cache through `this.configuration` before it writes each preference. `setStagingUrl` and the backup-restore setter copy the cached value with a new `stagingEnvironment`, but only if something is cached. The name I want for the public property is already used by the private field. Also, a Kotlin `val configuration` would compile to a JVM getter named `getConfiguration()`, which clashes with the existing function.

I rename the field to `cachedConfiguration` and add a read-only `configuration` property that just calls `getConfiguration()`. I give its getter a different JVM name with `@JvmName("configuration")` so the two signatures no longer collide. I could make the function the only entry point, or turn it into the property outright. Either would break every existing caller of `getConfiguration()`, and I haven't checked all of them. Exposing the field itself with a custom getter would also be wrong, because the field is mutable and nullable. Keeping the function and delegating to it means the caching logic stays in one place.

All the spots that touch the cache switch to `cachedConfiguration`. `storeConfiguration` no longer needs `this.`. Its parameter, also named `configuration`, now shadows the new property inside that method, and that is what the method should read. `GrowthBookProvider` moves its lazy read to the property. Tests should check three things. First, the property and the function return the same cached instance. Second, a value passed to `storeConfiguration` is what the property returns next. Third, `setStagingUrl` updates the property when a value is cached, and when nothing is cached the value is read freshly from preferences.